The proto message classes in app.proto, ProtoListImagesResponse among them, are written against opaque runtime types such as e_2, f_2, a_2, d_2 and s_2. Their meaning can only be guessed from how they are used. That makes these classes hard to read, review and maintain, and it ties them to an unclear dependency. The messages should be expressed against the Wire runtime and okio directly, so that the base message type, unknown fields, list copying, string sanitizing, field encoding and syntax carry their real names. Equality, hashing, text output and wire behaviour must stay exactly as they are today.

Today ProtoListImagesResponse extends f_2, passing ADAPTER and an unknownFields value of type e_2 that defaults to e_2.g. It copies images through a_2.e0 and sanitizes uuid in toString through a_2.i0. equals compares b() on both sides. hashCode caches its result in an inherited field f and treats 0 as not yet computed. The companion builds its adapter with d_2.LENGTH_DELIMITED and s_2.PROTO_3. From how they are used, these names map onto Wire's Message, ByteString, ByteString.EMPTY, immutableCopyOf, sanitize, FieldEncoding and Syntax, and b() maps onto unknownFields. Nothing in the names makes that clear, which is the whole problem.

I'll switch the class to Message<ProtoListImagesResponse, Nothing>. Using Nothing as the builder type means I must override newBuilder. I'll have it throw an AssertionError, because no builder exists for these messages. I could wrap the odd names behind typealiases instead, but that keeps the indirection. Referencing Wire directly is clearer and matches what I'm doing in the sibling classes: ReadMessagesResponse, ProtoLogMessageStreamArg and ProtoLogMessage.

The hash logic stays exactly as it is. It reads super.hashCode, computes only when that is 0, and multiplies by 37 in the same field order: unknownFields, uuid, existing, images. Equality compares unknownFields and then the same three fields. toString still leaves out an empty images list. The default for unknownFields becomes ByteString.EMPTY. The custom ProtoListImagesResponseAdapter still receives LENGTH_DELIMITED, the class, PROTO_3 and a null syntax-related argument, just under their real names. The KDoc that still mentions f, here and in the siblings, should probably be reworded so it names the real members.

Other code may still depend on the old types. The adapters, and any callers that pass e_2 values or call b(), probably need the same treatment, so I need to look at them. A test should check a few things. Two instances with equal fields and equal unknownFields are equal and hash the same. Changing the order of images changes the hash. toString leaves out empty images and sanitizes uuid. Calling newBuilder throws. An encode/decode round trip through ADAPTER gives back an equal message.